The admin resident and tag screens each build their header and bottom navigation from slightly different layouts, with different element names and different ideas of which line is the main title. The screens look and behave inconsistently and every change has to be made several times. The resident settings screen should use the same header and bottom navigation as the others: resident name as the main title, section label above it.

The settings fragment currently fills its top include through `headerSubtitle` (the resident's `displayName`), `headerTitle` (the admin-settings string) and `headerIcon` (the gear). It wires its bottom include's `backButton` to `onBackClicked` and `nextButton` to `onNextClicked`. The other admin fragments are moving to one common header with `icon`, `title` and `suptitle`, and one common bottom bar with `previousButton`, `nextButton` and `snackbarAnchor`. Their layout bindings no longer expose the old ids, so this fragment has to follow them or it stops compiling.

The mapping is a role change, not just a rename. In the shared header, `title` is the prominent line and `suptitle` is the small label above it, as the access-rights screen uses them. So the resident name moves into `title` and the settings string into `suptitle`. A one-to-one rename would put the settings label in the main slot. I could keep a screen-specific header and bottom bar, but that keeps the duplication I want to remove. With no resident, the name stays empty and every checkbox stays unchecked, as before. `nextButton` keeps its name, and the back handler simply moves to `previousButton`. The settings screen's layout XML probably still needs to include the shared header and bottom bar. A test should check that the name lands in `title`, the label in `suptitle`, and that the previous and next buttons call the right handlers.